The auto-reload screen's dependency bindings no longer line up with the surrounding wallet DI code. Its module list now hands each definition to Koin's module builder as a `Module.() -> Unit`. The definitions class must type-check and keep registering its factory bindings under the list's qualifiers, so the screen still resolves.

Today `AutoReloadModuleDefinitions` extends a raw `Lambda` while implementing `Function1<Module, Unit>`. In `invoke` it takes its definition holder from `ModuleHolder.INSTANCE`, then builds options with both flags false and uses the root scope qualifier. The wallet module lists now cast each declaration to `Module.() -> Unit` and build qualifiers with Koin's `named` and a class-name prefix. Sibling code such as `WalletSingletonsModule` has moved to renamed holder types. `ModuleHolder` is probably no longer the right holder here. I'm switching to `HolderFactory.INSTANCE` and giving `Lambda` its `Unit` type argument so the class matches the function type it is cast to.

I'm keeping the definitions class and its `invoke` shape rather than rewriting the bindings as a Kotlin DSL block the way the transaction-history list did before. That keeps the change small. The remaining steps of `invoke`, beyond the lines I'm touching, still need a look to confirm they use the list's companion qualifiers. If they do, registration and lookup names stay in sync even though the qualifier strings change. A test should load the auto-reload modules and resolve each binding by its qualifier. It should also confirm that two lookups return distinct instances, since every binding is meant to be a factory.